Across many activities and fragments, the title-bar setup casts `headLayoutBean` to `HeadLayoutBean` before observing `changTextSize`. The popup height also gets an `(int)` cast around `SizeUtils.dp2px(550)`. These casts add noise and IDE warnings, and the code should read cleanly without them.

Right now every screen that wires up the header does `((HeadLayoutBean) headLayoutBean).changTextSize.observe(...)`. The call inside the lambda passed to `observe`, `headLayoutBean.initTextSize()`, has no cast. Lines like `headLayoutBean.isShowLeftback.setValue(true)` also work without one. So the field's declared type probably already exposes `changTextSize`, and the cast is redundant. The color popup does something similar with `(int) SizeUtils.dp2px(550)`. That cast is only redundant if `dp2px` already returns an int, which I should confirm before dropping it, because a float return would stop compiling. I'm not changing behaviour, only tidying.

The fix is just to drop the casts rather than change how `headLayoutBean` is declared. I'll apply it the same way in every activity and fragment that uses the pattern. That includes the ones that pass `(Observer<Integer>)` explicitly, and I'll leave those observer casts alone. Nothing needs a new test. The check is that the project still compiles and the title text-size observer still fires.